The remove-object editor's first-run tooltips need to work with how the editor screen now exposes its layout binding and its view model. This is the same way other helpers, such as the tool-state observer and the shared result-host observer, already reach them. The tooltip code should behave exactly as before. The brush tooltip shows first, and the lasso tooltip shows only when the brush one is absent or already shown. Each shows once per install. Dismissing the brush tooltip clears the erase flags.

Today `showToolTips` waits 500 ms, then uses `doOnLayout` on `binding.vEditor`. It reads `brushTabView` or `lassoTabView` from that same binding. When the brush tooltip is dismissed, it calls `viewModel.resetEraseFlags()`. The activity now hands out its binding as `viewBinding`, which `ToolSelectedAdapter` and `FunctionAdapter` already read. The view model comes through `getViewModel()`, which `observeToolState` and the `ResultHostActivity` observer coroutine call. This extension still points at the old members, so it has to follow. I could keep `binding` and `viewModel` as aliases on the activity, but that would leave two names for one thing. Going through `getViewModel()` also matters because the accessor probably creates the view model on first use. The tooltip's dismissal should then reach the same instance the flow collectors observe, not a separate field.

Nothing else in the logic moves. The delay, the layout wait, the 48 argument, the `AppPrefs` keys, storing each flag right after showing, and the brush-then-lasso order all stay as they are. Other extensions of `RemoveObjectActivity` that still use the old names need a look. A test should pin down three things. First, only one tooltip appears per call. Second, the lasso tooltip appears only when the brush tab view is null or its flag is set. Third, dismissing the brush tooltip calls `resetEraseFlags` on the view model that `getViewModel()` returns.